The lambda classes around the room model hold their owning object in fields named `this$0`. That produces chains like `this.this$0.this$0.this$0.getChannelInfo()`, where you can't tell which object is which. Reading and maintaining the join, heartbeat and real-time info paths is error-prone as a result. Give these outer-reference fields descriptive names that say what they point to, with no change in behaviour.

Right now `SwitchChannelJoinHandler` keeps its `RoomModel` in a public final field `this$0`. It uses that field to check `getChannelInfo()`, and when a channel is already present it calls `leaveChannel()` before posting the deferred join. `EnterAndConnectAction` reaches the same model through `this.this$0.this$0`, which tells the reader nothing. I'll rename the handler's field to `roomModel`. That matches the constructor parameter and the name `RoomJoinCallback` gets in the same rename. I'm not adding accessor methods: the field is public and final, and other classes read it directly, so a plain rename keeps the edit mechanical. The order of operations stays the same, including the leave that happens before the join is posted.

Because the field is public, every reader has to change with it. `EnterAndConnectAction` now reads `handler.roomModel`. `HeartbeatAction` and `RealTimeInfoHandler` get the same kind of rename on their own owner fields. I still need to search the whole project for any leftover `this$0` access on these types, including reflection or serialization that might depend on the name. No test should see a difference. Existing join-switch tests should still confirm two things: that `leaveChannel` runs before the deferred join when channel info exists, and that the handler is wired to the same `RoomModel` it was constructed with.